ThemeManager crashes with a NullPointerException when the list of bundled themes has never been populated. This happens whenever the full theme-name list is requested or a theme is checked for being bundled. These calls should work without bundled themes, falling back to loaded themes or reporting "not bundled".

Right now getAllThemeNames reads bundledThemes.size() and calls themes.addAll(bundledThemes) without checking anything. In the same method, loadedThemes is already checked for null before use. The bundled-theme check near the end of the class behaves the same way: for any app type other than 1 it returns bundledThemes.contains(themeName) directly. So if bundledThemes is still null, probably because initialization has not run or found no bundled themes, both paths throw. The simplest fix is to follow the existing loadedThemes pattern. I start bSize at 0, only read the size and add the names when bundledThemes is non-null, and short-circuit the contains check so it returns false when the list is missing. I could instead force bundledThemes to an empty vector during initialization, but I don't know every path that leaves it null. Local guards are safer here and match the style the method already uses.

The result keeps its current behavior. Bundled names come first, then loaded ones, and duplicates stay as they are. The app-type-1 shortcut still returns true before bundledThemes is ever touched. Tests should check these cases. With bundledThemes null and loadedThemes non-null, getAllThemeNames returns exactly the loaded names. With both null, it returns an empty vector. With bundledThemes null, the bundled check returns false without throwing. Any other direct uses of bundledThemes elsewhere in the class still need a look.